Several names in the app say something other than what the code does. The singleton that plays videos, shows the tap-to-start text and handles touch during a movie is named as if it handled navigation. The fields holding it are called cacheManager, dataManager or navigator. The static flag set from the login result's hardware-acceleration setting is called gameStarted. Anyone reading the WebView client or MainActivity gets misled. The names should match the behaviour, and the behaviour itself should stay the same.

In the WebView client, the controller held in cacheManager does one job, and the flag gates another. When a page finishes loading, it checks isPending() and flushes. When a page starts loading, the client attaches a NewPictureListener only if MainActivity.gameStarted is false. Elsewhere, LoginResultHandler sets that flag straight from loginInfo.usehardwareAcceleration, and MainWebView reads it to pick a layer type. So the flag has nothing to do with a game having started; it is the hardware-acceleration setting. The controller's class comment ties it to videoView1 and movieTapToStartText, and it implements MediaPlayer listeners. It is a movie controller, not a navigation or cache manager.

I'm going with a pure rename: the class becomes MovieController, every field holding it becomes movieController, and the flag becomes useHardwareAcceleration, matching the login field it copies. I'm not changing the flag's semantics or inverting the condition. The picture listener still attaches exactly when acceleration is off, and getInstance keeps rebinding to a new Context. Since the flag is public static, every reader and writer has to be renamed together: this client, MainWebView, LoginResultHandler and MainActivity. AppHandler and PollingTask use the controller, so they follow too. I still need to grep the remaining files for the old names, since a missed reference would break the build.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds: the picture listener is registered when useHardwareAcceleration is false, and the pending flush still happens in onPageFinished.